The booking success screen is tied to a binding class that no longer matches its layout. SuccessActivity inflates R.layout.activity_success and casts the result to InfoBoxBinding, but the binding generated for that layout now has a different name. That breaks the build, or the cast fails when the screen opens. The success screen should compile and display the booking details again.

SuccessActivity keeps a `binding` field typed as InfoBoxBinding. In inflateBinding it calls DataBindingUtil.setContentView with R.layout.activity_success and casts the returned ViewDataBinding to that type. Later, when an InfoBoxDetails parcelable arrives under the "details" extra, it copies the field into a local of the same type and uses it. The binding class generated for the success layout is probably now InfoBoxBinding3, likely because the layout's binding class name was changed elsewhere. InfoBoxBinding itself may still exist for another layout, so the code might compile while the cast fails at runtime. I still need to check which layout InfoBoxBinding belongs to now.

The fix is to change the import and all four uses to InfoBoxBinding3: the field declaration, the local in the details branch, and the local and the cast in inflateBinding. Renaming the layout's binding back would be the other option, but that would likely break whatever change introduced the new name. The null checks through Intrinsics stay as they are. A test should open SuccessActivity with a "details" extra and confirm that the screen inflates without a ClassCastException and shows the details.